In the spreadsheet editor, the editor's own keyboard shortcuts do not take effect: Alt+P should save the sheet as PDF and typing should go into a cell, but key presses get the viewer's behaviour. Save as PDF is in no menu, so its key is the only way to reach it.

The editor declares its own private `keyHandler` of type `CalcEditorKeyHandler`. Since the class can assign to a `keyHandler` once that field is gone, an accessible field of the same name must be inherited, probably from `CalcViewerActivity`. The private field hides it. Key dispatch probably goes through the inherited handler, so it keeps the viewer's keys, and the editor's handler never sees Alt+P or cell typing. I will drop the private field and, in `onPostCreate` after `super.onPostCreate`, set the inherited `keyHandler` to a new `CalcEditorKeyHandler(this)`. That replaces the viewer's handler rather than running two side by side. I also set `isReady = true` in `onBookOpened` right after the super call. Key handling may well be gated on that flag, but I still need to confirm it.

In `CalcEditorFileTest`, `runAndWait` calls `editor.runAction(id, null)` for the action no menu offers. It should instead send a real Alt+P key-down through `dispatchKeyEvent` and wait for the save thread. That pins down that the key reaches the editor's handler and the PDF save actually starts.